The view setup code in our fragments still casts every findViewById result by hand, for example (TextView) v.findViewById(...). Since the generic findViewById became available in the Android SDK, these casts are redundant: the IDE and lint flag each one, which buries real warnings, and the casts clutter long initialisation blocks. I'd like the speech evaluation screen and the other fragments that follow the same pattern cleaned up so that view lookups read plainly. Behaviour must not change: the same views are bound to the same fields and get the same listeners and visibility.

The initialisation block in SpeechEvaluateFragment binds a long run of fields to views: rtl_speech_evalute, add_note_btn, the languge_text labels, translate_btn, record_button, voice_play_button, mScoreLayout, the score TextViews, progressBar, content_tv1, previous, next and others. Each lookup is an explicit cast such as (ImageView) v.findViewById(R.id.record_button). The casts have no runtime purpose. findViewById is generic over its return type, so Java infers the target type from the field or local variable being assigned. That makes every cast redundant, and each one triggers a redundant-cast warning.

The fix is to drop the cast from each lookup and change nothing else. Listener registration (setOnClickListener, setOnTouchListener), the speech_result_layout.setVisibility(View.VISIBLE) call, the setOnWordClickListener on content_tv1, and the ordering relative to checkNet(), the TranslationBaidu and BaseLearningModelImpl construction and MediaPlayer creation all stay as they are. I could instead move to view binding or a binding library. That would touch layouts and the build config, so it is too large for a warning cleanup. Removing the cast keeps each line recognisably the same lookup.

Type inference is the part to check. The target type of each assignment decides the return type. For fields, that is the declared field type. Examples are mScoreLayout, which the old code cast to LinearLayout, and content_tv1, which it cast to GetWordTextView. The field declarations are above this block, and I still need to confirm that each one matches the old cast. If a field were declared wider, say as View, then dropping the cast would still compile, but any later code relying on the narrower type would fail to build. I would catch that at compile time, not at runtime. The locals languge_layout1 and languge_layout2 are declared as RelativeLayout, so they infer correctly. If a layout's actual view class differs from the declared type, a ClassCastException still occurs at the assignment, exactly as with the explicit cast. Runtime behaviour is therefore identical.

A hidden trap is a findViewById result used inline without assignment, for example passed straight to a method or chained. Without a target type, T is inferred from the call context, or falls to View, and a method call on it may not compile. Here every lookup feeds an assignment before use, so no casts need to stay. The generic signature also requires compileSdk 26 or higher. The build file probably already targets that, but I should verify it, because otherwise none of this compiles.

The same pattern recurs across other fragments: MainFragment, PersonalInformationFragment, SpeechEvaluateChooseFragment, GradeAndVersionFragment, and the recharge result screen. I'll apply the identical treatment there so the codebase is consistent. In MainFragment, lookups against guideView1 and guideView2 go through View.findViewById too, so they qualify as well. view_main_floor already has no cast, so it needs no change.

Testing is mostly a build question. The project must compile cleanly with the redundant-cast warnings gone, and the lint count for this category in the touched files should drop to zero. A smoke test of the speech evaluation screen should confirm the following: the record button still responds to touch, the play, translate, previous and next buttons react to clicks, the result layout is visible, and tapping a word in content_tv1 still fires the word listener. Those checks confirm that no binding went to the wrong field type.